When an AGPS update is requested while an earlier one is still polling, the earlier poller never stops. It keeps running in the background after the update has finished and its listeners have been cleared. Separately, registering a listener while progress events are being delivered can break event delivery partway through. A repeated request should leave exactly one active poll that ends once the update reports its outcome, and listeners added mid-delivery should not disrupt it.

At present `updateAGPS` adds the caller's listener, points the SDK at the FTP paths and starts the update. It then stores a brand-new `Timer` in `agpsUpdateTimer`, which polls 2000 ms later and then every 500 ms. A previous timer held in that field is simply overwritten. Nothing cancels it, so with two requests the first timer goes on polling, probably indefinitely, after the second one finishes. The listeners live in a plain `ArrayList` that the caller's thread appends to while the timer thread iterates it to publish events. That can throw a `ConcurrentModificationException` in the timer thread. I want a `CopyOnWriteArrayList`, both for the initial field and in `removeAllAGPSUpdateListeners`. Its snapshot iteration lets adds run alongside publishing without my locking every access or copying the list before each loop. That matches the existing comment's promise that replacing the list does not disturb a loop over the old one.

For the duplicate pollers I could reject a second request while one is running. But the second call already re-issues the SDK update, and listeners are meant to accumulate, so the first caller still hears the outcome. Cancelling any existing timer before creating the new one is the smaller and more faithful fix. A cancelled timer may still finish a run already in progress, but it schedules nothing further. `FirmwareUpdateUtility` needs the same two fixes for its check and install timers.

The test should start an update twice and wait for `AGPS_ALREADY_UP_TO_DATE`. It should then set `GPSdata.changed`, which each poll clears, and check that the flag stays set after a pause. That shows no stray timer is still polling.